The composable lambda classes and the functions they call take a local `Modifier2` type for their modifier argument, and they return a local `erf.a` or `UnitValue.INSTANCE` value where Kotlin code expects `Unit`. Because of this, these lambdas and composables cannot be used with standard Compose APIs or called from Kotlin without adapter glue. The code should use the real `androidx.compose.ui.Modifier` for modifier parameters and return the standard `kotlin.Unit` singleton. Behaviour must stay exactly the same. The only goal is interoperability and a clearer code base.

Right now `IndexedComposableLambda` holds a `Modifier2` in its `state` field and takes one in its constructor. Its `invoke` switches on `index` and forwards `label`, `state`, the composer cast to `vk2`, and `TransformUtils.s(i | 1)` to one of eighteen composables. Cases 0 through 16 each call a different one, and the default branch calls `nzf.StatusText`. Every branch then returns `erf.a`, which is apparently used as the Unit value. Other classes follow the same pattern: `ComposableSwitchLambda` returns `UnitValue.INSTANCE`, and `ExpandableLabelLayout` and `ImageComposables` declare and build `Modifier2` values.

The problem is that these types sit beside Compose rather than inside it. A `Modifier2` cannot be passed into library composables that expect `androidx.compose.ui.Modifier`. A Kotlin caller of a `Function2`-style lambda expects `kotlin.Unit.INSTANCE`, not a separate singleton. So I want to change the type at its source, not wrap or convert values at the call sites.

I could add a bridge, such as an extension that converts `Modifier2` into `Modifier`. That would leave two modifier types in circulation and force a conversion at every boundary. Instead I will import `androidx.compose.ui.Modifier` and `kotlin.Unit` and swap the types directly in the field, the constructor parameter, the local, and each return.

The dispatch logic stays the same. The `index`/`flags`/`label` handling and the `i | 1` flag passed through `TransformUtils.s` are unchanged. Only the static type of `state` and the returned object change.

The catch is that this can't be done one file at a time. Every callee in the switch (`s64.TitleText`, `u64.a`, `u64.c`, `DownloadItemComposables.CoverImage`, `ScreenComponents.*`, `DetailSections.f`/`h`, `nzf.StatusText`, and the rest) must take `Modifier` in its second parameter, or the calls will not compile. The same applies to `ComposableSwitchLambda`'s constructor, and to `ExpandableLabelLayout.renderLabel`/`renderIcon`. Those also use `Modifier.Companion` as a default and call `ModifierMaterializer.materialize`, so the materializer's signature needs a look too. In `ImageComposables`, `Modifier2.COMPANION` and `Modifier2.ModifierCompanion` are referenced as `Modifier.COMPANION`/`Modifier.ModifierCompanion`, so I need to check that the `Modifier` type there really exposes those members. Whether `erf` and `Modifier2` still have other users afterwards also needs a look before either can be deleted.

A test should build an `IndexedComposableLambda` for several indices, including an out-of-range one that reaches the default branch. It should check that `invoke` returns `kotlin.Unit.INSTANCE`, that the right composable receives the same `Modifier` instance and label, and that the changed flags arrive with bit 0 set.